Every Robolectric test class that uses the stub-server rule has to remember its own teardown hook that waits for pending background work to settle. The step is duplicated and easy to forget in a new test class. If it is missing, leftover asynchronous work can leak into the next test. Settling should happen automatically for any test that uses the server rule.

Right now each test class, including StoreFragmentTest, declares a `ServerRule` field. Each one also repeats an `@After settle()` method whose only job is to call `TestSupport.settled()`. The duplication is the problem. The rule already owns the per-test lifecycle of the stub server, so waiting for outstanding work fits naturally in the rule's teardown. It probably belongs in `ServerRule`'s after step, which needs a look. A shared base class would also remove the hook, but these classes already compose behaviour through the rule, and a base class would add a second mechanism.

Ordering matters. JUnit runs `@After` methods before the rule's teardown, so the old hook settled while the server was still up. Inside the rule I should settle first and then stop the server. I should use try/finally so the server still shuts down if `settled()` throws. After that, I drop the `@After` methods and the now-unused `After` and `settled` imports from every test class. The existing suites should keep passing unchanged. A test that leaves pending work behind should still end up settled.